Email addresses written with a display name, such as "John Doe <john@example.com>", are rejected as invalid by the validating email class. Its constructor and setAddress throw EmailInvalid, and the unsafe class's isValid() reports false for them. Any well-formed address with a display name should be accepted, and malformed ones should still be rejected.

Right now the EmailAddressImpl constructor calls super(address), which splits off the display name. It then ignores that split and runs the static EmailAddressUnsafeImpl.isValid on the raw string, display prefix included. setAddress also validates the raw argument. In the unsafe class, isValid() checks getAddress(), which is the full form. So the angle-bracket syntax that the parser understands always fails validation. The cause is that the bare-address check runs on the decorated string.

In the constructor I validate this.address, the bare field the superclass has already filled in. setAddress has not parsed anything yet, so I build a throwaway EmailAddressUnsafeImpl and check its getAddressWithoutDisplayName() before calling super.setAddress. I could strip the angle brackets myself, but the parser already does that, and a second copy of that logic could drift. isValid() in the unsafe class changes to check the address field. Tests should cover a valid display-name form in both classes, "John <john@>" and "Jane <not an address>" being rejected, and setAddress with a display name updating the user name and display name.